In the CSJ native interaction ad loader, the method that builds the ad slot has a vague numbered name, buildAdSlot5, which says nothing about what kind of slot it builds. Readers have to open the method to see that it is the native ad slot used for both loading and bidding. It should have a descriptive name, and behaviour must stay exactly the same.

Today CsjNativeInteractionAdLoader has a public final method, buildAdSlot5, that builds an AdSlot through AdSlot.Builder starting from adId. It is called in two places: onReset passes it to loadNativeAd on the TTAdNative from createAdNative2, and getRequestPayload passes it to TTAdSdk.getAdManager().getBiddingToken with false and 2. The trailing "5" is unclear and hides that both the load request and the bidding token depend on this one native slot. I want to rename it to buildNativeAdSlot and update both call sites. I am not touching the body or the timing and printing code around the calls, so the built slot and the arguments passed stay the same.

The method is public, so other classes could call it by its old name. The loader seems to be the only user, but I still need to search the project, including any subclasses of CsjBiddingLoader, before I drop the old name. If something outside does use it, I update that caller too rather than keep a forwarding alias. Since behaviour is unchanged, the most a test needs to do is confirm the project compiles and that loading and the bidding payload still use the same slot.